UserChatInfo, the datasvr message that carries a user's chat position, cannot be compiled as it stands. Its field annotations and its builder-taking constructor refer to dollar-sign type names that source code cannot resolve, and no builder type actually exists for it. Callers therefore have no supported way to assemble or copy one of these messages. I want the class to compile cleanly and to offer a nested builder. That builder should copy from an existing message, set each field fluently, and refuse to produce a message while any of its five required fields is missing.

Today UserChatInfo declares five REQUIRED fields whose declaration order differs from their tag order: last_recv_stamp (4), got_msg_id (5), curr_msg_id (3), msg_type (2) and user_id (1). Each @ProtoField annotation names its type and label through Message$Datatype and Message$Label, which are imported as if they were standalone classes. The package-private constructor takes a UserChatInfo$Builder, forwards its five fields to the public constructor in tag order, and then calls setBuilder. It is unclear why these dollar names are used. In Java source, Wire's nested enums are reached as Message.Datatype and Message.Label. I also expect that no UserChatInfo$Builder type exists to satisfy the constructor, though I still need to confirm that. So the class probably does not compile at all.

The fix is to refer to the nested types properly. The annotations should use Message.Datatype and Message.Label, and the two bogus imports go away because the existing Message import already covers them. The builder should live where Wire expects it, as a public static final nested class that extends Message.Builder<UserChatInfo>. The constructor can then take UserChatInfo.Builder. I could instead create a separate top-level class carrying the dollar name, but that only preserves an unclear name. It would also diverge from UserChatInfoKey, GetUserCurrChatMsgIdReq, RetrieveMessageExtReq and GetUserChatMsgsReq, which are getting the same nested-Builder treatment. Keeping all of them in one shape matters more to me.

The builder follows the Wire convention. It has public mutable fields that the message constructor reads directly and a no-argument constructor. Its copy constructor calls super(message) first, as Java requires, then returns early if the message is null, and otherwise copies all five fields. There is one fluent setter per field, named after the field, and each returns this. build() calls checkRequiredFields() and then new UserChatInfo(this). Because the message constructor already reorders the arguments into tag order, the builder doesn't need to care about declaration order.

On edge cases: a null message gives an empty builder, and build() throws until all five setters have run. checkRequiredFields works from the REQUIRED labels, so leaving any single field null fails. The public five-argument constructor still accepts nulls and skips that check, and I'm not changing that. user_id is UINT64 stored in a Long and the builder does no range checking. Values above Long.MAX_VALUE stay signed exactly as they arrive.

Beyond this class, the sibling messages in this package and in the chat package need the same import and annotation cleanup plus their own nested builders. Any caller elsewhere that names UserChatInfo$Builder probably needs to switch to UserChatInfo.Builder, and I should search for that. The extra blank line after the imports is cosmetic.

A test should pin down several things. First, the round trip: new Builder(msg).build() should equal msg and give the same hashCode. Second, for each of the five fields, leaving it null makes build() throw. Third, a builder made from a null message throws on build() but succeeds once every setter has been called. Fourth, each setter returns the same builder instance. Finally, serialising a built message should put curr_msg_id under tag 3 and user_id under tag 1, to catch any mix-up caused by the declaration order differing from the tag order.